Binding a device fails when the user ID and token are long. Once the combined payload length goes past what a signed byte can hold, building the bind packet throws, so the bind never reaches the device. This affects both the bind-with-key path and the plain bind path in BindDeviceTask. Binding should work for longer credentials, and the device should still get the length in the same single-byte field it gets today.

Both bind paths add the encoded userId, the token, a fixed 5 and, when present, the sport mode bytes, and keep the total in a `byte`. That variable does two jobs: it sizes `new byte[length + 5]` and it is written into `data[4]`. The existing comment already says the cast makes totals above 127 negative. The array size then becomes negative or too small, and either allocation or the writes into the array fail. The compound `length += sportModeData.length` also wraps silently, so even a total that starts small can go negative once the sport bytes are added.

I'll keep the length as an `int` so the array is always the real size. The narrowing then happens only where the value goes onto the wire, as `data[4] = (byte) length`. That keeps the bytes sent for short payloads unchanged. Totals above 255 still truncate in that one-byte field. Whether the device's protocol can carry a bigger length, or whether we should reject such input, is a protocol question I'm leaving for another change. I'll rewrite the comment so it says the field is a single byte and drop the note about the allocation failing. Both methods need the same edit. A test should build packets with a total length above 127 on both paths, check that the array length equals the payload plus header, and check that `data[4]` holds the low byte of the length. It should also cover short inputs and confirm the output is unchanged.